The schedule tab always behaves as if it is nested inside the main activity and enables third-level navigation, even when the schedule screen is opened from some other activity. The tab should receive the real nesting state, so that navigation depth matches where the screen is actually hosted.

In ScheduleMainFragment.onCreateView, initPage runs before the check that clears isThirdLine when the host is not a MainActivity. initPage leads to initFragment, which puts isThirdLine into the "three_line" bundle argument for the tab. At that point the field still holds true, so the tab always gets true. The tab also ignores the argument and calls setThirdLine(true) on the calendar view. The fix is to move the MainActivity check ahead of initPage, so the bundle carries the right value. Resetting the flag inside initFragment would also work, but it would split the host decision across two places. The stale comment that explains the old ordering goes away.

The tab side has to read getArguments().getBoolean("three_line") and drop the hard-coded true. Otherwise the corrected flag never reaches the calendar view. A test should host the fragment in a non-main activity and assert that the tab's argument and the calendar's third-line state are false. It should also check that they stay true under MainActivity.